The news list crashes in two cases. It crashes when it is drawn before its cursor has been provided, and it crashes when a news item has more tags than the row has tag views. A missing cursor should just show an empty list with the footer. Extra tags should be dropped rather than take the screen down.

Right now getItemCount calls mNewsCursor.getCount() directly. The constructor's Javadoc even warns that the cursor must be non-null before getItemCount runs, but nothing enforces that. If the adapter is created with a null cursor, RecyclerView's first layout pass throws a NullPointerException. The fix I want is for getItemCount to treat a null cursor as zero rows and still add the footer's one slot, so only the footer shows. I'll update the Javadoc to say that. The tag binding splits tagsIds on commas and writes tag j into vh.mNewsTags[j] for every tag. The jobs adapter's loop comment suggests there are five tag views, though I should confirm the array's length. A sixth tag would then go past the end of the array. I'll cap the loop at j < 5 and note in the comment that tags past the fifth are not shown.

The jobs and calls adapters have the same two patterns. The calls adapter's loop starts at 1 and also shows separators, so all three get the same guard. Tests should check that a null cursor gives an item count of 1, and that binding a row with more than five tags shows five tags without throwing.